Remote trigger rules for the stability module are never used. A rule the remote config sends for this device should make the next app start ask the seller through the command dialog and then run the rule's command. Today, nothing sets the trigger controller up at startup, so none of this happens.

In AESreFlash's init, the code builds the processor chains, registers the custom processor under SreErrorType.CUSTOM_ERROR, and keeps a reference to it. After that it returns. TRTriggerController already exists in the reach package. It picks a rule for a scene and posts the rule's command to the main handler, catching errors there. But nothing in init calls it, so stored rules never run. I'll call TRTriggerController.init() to fetch the rules, then onAppStart() to run the start scene's rule, both at the end of init once the processors are in place. The controller's own logging moves from FragmentLookup.log to Logger2.log.

A test should set up the remote config with a rule for this device and a rule for another user. The rules should be parsed and stored off the main thread, and only this device's rule should be kept. Next, onAppStart should start CommandDialogActivity with the rule's confirm text. Clicking OK should fire a VIEW intent for the URL and finish the dialog. A second onAppStart within the fatigue interval should not ask again.